On the remote capture screen, the click handler for this control checks the wrong camera value and toggles the wrong button. It gates on the power zoom support value, not the lens attach state that the readiness check uses. It also flips the VR clear button's selected state instead of the still/movie button's. The control should follow the same readiness rule as isCameraReady and update the button the user actually pressed.

Today the handler proceeds when the camera is connected and live view is running, and either property 1046 is unavailable or getPowerZoomSupportValue() is non-zero. The readiness rule elsewhere, in isCameraReady, probably uses the lens attach state in that same slot. So a camera with a lens attached but no power zoom support is wrongly refused, and the reverse case is wrongly accepted. I'll switch the check to getLensAttachState() != 0 and keep the rest of the condition as it is. I'll also fix the comment to say it is the same rule as isCameraReady.

Further down, when the focus mode is neither 4 nor 2 and the activity is not finishing, the handler inverts lvVrClearButton's selection. That is the wrong view. The toggled state should land on stillMovieButton. The later branch on getConnectionType() == 2 versus sendAfCommand stays untouched, and so does the low-bits check against 3. I still need to confirm that stillMovieButton is a field on the activity. A test should set the power zoom value and the lens state to differ, then check that the click follows the lens state. It should also assert that stillMovieButton toggles and lvVrClearButton does not.